When the fiscal printer sends a SYN and then its reply, and both arrive in one Bluetooth read, the reply is lost: the listener only sees the SYN and keeps waiting. The status decoding also runs on a background thread, so it can read status bytes that the next response has already overwritten. A reply with no command terminator crashes that thread. Some status flags are read from the wrong bit, which misreports a full fiscal memory and low paper, and one error text lacks its line break. Replies and their status must be decoded reliably.

In the listener loop, each read buffer is checked in order. The first branch, which sets shared, handles NAK. Then any buffer containing SYN is treated as SYN only: it calls shared.adjustTimeoutForSynResponse() and leaves shared unset. Only after that does the code look for DATA_END_CHAR and STATUS_END_CHAR. So if a SYN and a complete reply land in the same buffer, the SYN branch wins and the reply is never handled. The waiter only gets a longer timeout for something that has already arrived. I'll keep NAK first. I'll send a buffer to the SYN branch only when it does not also hold a full reply, meaning both DATA_END_CHAR and STATUS_END_CHAR.

If the full reply does come with a SYN in front of it, the reply handling expects the message to start at the reply, so I need to strip the leading SYN. I'll take the last SYN that appears before the first DATA_END_CHAR and start the message just after it. If there is no SYN, lastIndexOf gives -1 and the +1 keeps the whole string, so plain replies don't change. The +1 assumes SYN is a single character, which I believe is true but should confirm where SYN is defined. Limiting the search to before DATA_END_CHAR means a SYN byte inside the status area after the data can't cut into the reply.

handleMessageInBGThread starts a thread that parses the response and then calls processMessage(). The existing comment already says processMessage reads statusBytes, and the listener thread overwrites statusBytes when the next status block comes in. That is a race. The easy fix is to call processMessage() on the listener thread before the worker starts, so it decodes the status that goes with this message. Copying statusBytes into the thread would also work, but it would mean changing how processMessage gets its input, and moving the call is enough here. I'll remove the old comment about the race. The same worker also throws StringIndexOutOfBoundsException when CMD_END_CHAR is missing: end is -1, responseMessage is empty, and the charAt calls fail outside the NullPointerException handler. I'll add a catch that logs it and update the comment to match.

The status decoder has a few errors. The "invalid command code" text is appended without a '\n', unlike its neighbours, so it runs into the next message. The check for fiscal memory full reads status4.charAt(4), and the low-paper warning reads status2.charAt(5). In the status layout I'm using, those flags are at 3 and 6. I should check this against the printer's protocol description, because an off-by-one here reports a different condition without any sign that it's wrong.

Tests should cover several buffers. SYN plus a full reply in one buffer should produce the reply, with the SYN removed and shared set as for a normal reply. SYN alone should still only extend the timeout. NAK plus SYN should still go to NAK. A reply without CMD_END_CHAR should log and not crash. Status bytes with only the bit at index 3 of status4, or index 6 of status2, set should give the matching error or warning text, each ending in a newline.